The parameter naming in `RecipeValidation.hasValidRecipe` is inconsistent. It uses the constant-style name `INPUTSLOTS` where Java convention expects camelCase. Rename it so it reads like the other parameters and matches the clearer names being adopted across the generator and furnace code. Behaviour must not change.

`hasValidRecipe` takes a level, an array of input slot indices, a cached recipe check and the item list. It loops over the slot indices, skips empty stacks, and returns true on the first stack that `quickCheck.getRecipeFor` resolves. The slot array is named `INPUTSLOTS`, which looks like a static constant and not a plain local parameter. The Javadoc repeats that name. The sibling renames elsewhere, such as `nogenerator` to `furnace` and `matrix` to `guiGraphics`, have the same aim: names that say what the thing is and follow normal casing.

I will rename the parameter to `inputSlots` in the signature, the loop header and the `@param` tag, so the doc stays accurate. Java callers pass this argument by position, so callers probably need no change. A quick search for any stray reference is still worth doing. No logic moves, and existing behaviour tests should pass unchanged: an empty array gives false, empty slots are skipped, and the first match returns true.